On the course home screen, swiping between 感兴趣 (interest) tabs does not reliably remember which one I picked. The last tab is never saved as the current choice, and the server is not told about it. When some interest entries are skipped and get no tab, the other tabs save the wrong interest: the ID and name stored belong to a different entry. Every tab, the last one included, should store its own interest and, for a logged-in user, report it to the server. Otherwise the app reopens on the wrong interest.

Today the tabs are built by walking likeClassBeans and adding a fragment and title only for entries whose DirectoryID is positive. The page listener is different. It indexes likeClassBeans directly by pager position, and it only acts when position is below likeClassBeans.size() - 1. That causes two faults. The last tab is deliberately excluded, as the old comment about 4 entries updating only positions 0 to 2 admits. And pager positions only match list indices when no entry before them is skipped. Once one entry with a non-positive DirectoryID sits before a tab, every later tab maps to the wrong bean. TGConfig.setSelectGanxinqu, setSelectGanxinquName and presenter.saveGanXinQuCourse then get the wrong ID and name.

I'll keep a separate list, in tab order, of the beans that actually got a tab. It gets filled in the same loop that creates fragments and titles, so its indices match pager positions by construction. I'll clear it before refilling so a rebuild doesn't leave stale entries. The listener then checks position < tabBeans.size(), which covers the last tab too, and reads from tabBeans. I could instead recompute the mapping inside onPageSelected by counting positive IDs, but that duplicates the filter rule in two places that could drift apart. The login gate on the server call stays as it is.

I probably need to check whether mFragmentList and mTitleList are also cleared on rebuild, since tabBeans must stay in step with them. The tests should cover two cases. With an entry whose DirectoryID is 0 or negative placed before a valid one, selecting each tab should store that tab's own DirectoryID and DirectoryName. Selecting the last tab should store it too, and should call saveGanXinQuCourse only when logged in.